When a wallet payment request fails on the network or the server returns a response with no body, the wallet pay screen either crashes or stays stuck with the payment popup open. The user should instead see the popup close and a short message explaining the failure.

In WalletPayActivity the Retrofit callback for the wallet payment reads response.body() into a JsonBean and immediately calls bean.get_Status().equals("1"). Retrofit leaves the body null for non-successful HTTP responses, and probably also when the converter produces nothing, so that call throws a NullPointerException. The onFailure override is empty, so a network error leaves popWindow open with no feedback, and the user cannot tell whether the payment went through.

I'll add a null check on bean at the top of onResponse. If it is null, I dismiss popWindow, show a short Toast with response.message(), and return early. In onFailure I do the same using t.getMessage(). The popup has to be dismissed on both paths because it is what blocks the screen.

t.getMessage() can be null, and response.message() may be empty. That only gives a blank toast, not a crash. When bean is non-null, the existing status handling and the WXPayEvent post stay as they are.

A test should give the callback a null body and a failure, and check that the popup is dismissed, a Toast appears, and no exception escapes.